The icon picker and several other dialogs read their on-screen labels from a string table called `unusedList`, and their click sound from a field simply called `sound`. The names mislead: the table plainly holds live UI text, and the sound is the standard button-click effect. Anyone reading the icon picker would reasonably assume it pulls from dead data. The references in the icon picker should use the clearer names, consistent with the neighbouring dialogs, with no visible or audible change to its behaviour.

Right now the icon picker draws its title from `RaceTexts.unusedList[32]`. It calls `GameEngine.playSound(GameEngine.sound, 1, 999.0F)` in three places: when an icon is picked, when the sheet toggle is hit, and when the "-" close box is hit. The behaviour is fine. The trouble is the names. `unusedList` is indexed by every dialog for titles, button captions and body lines, so "unused" is simply wrong. `sound` says nothing about which effect it is, and every caller uses it as the UI click.

I'm treating this as a pure rename across the project. The table becomes `activeLabels` and the field becomes `clickEffect`. I'm not adding a wrapper or a second alias. An alias would leave two names for the same data, and the misleading one would keep creeping back in. So every reader has to move together: the pick-emoji dialog, lobby social info, update and rate-us dialogs, plus the declarations in `RaceTexts` and `GameEngine`. Those dialogs also pick up other renames at the same time, such as `render2` to `drawElement` and `uiRenderer.openUrl` to `appUtil.openUrl`. The icon picker touches none of those, so here it is only the label index and the three sound calls.

The indices must stay exactly the same. Here that is 32, and the other dialogs use 0, 69, 70, 71, 93–95 and 102–107. The play arguments (channel 1, 999.0F) must stay too, and so must the return values: icon + 1 on a pick, -1 on close. A build that compiles with no leftover references to the old names is the main check. Beyond that, a test should confirm the title string and the pick and close return values are unchanged.